The building selection screen shows wrong per-building statistics. An apartment is credited with issues that belong to other apartments whenever its id appears as a substring of another id in the issue's area path. An apartment that has both issues and a check log is counted twice. The counts are also written into the list the adapter is displaying from a background thread. A load can still be running after the screen stops, and a restart starts another one on top of it. I want accurate counts per building, refreshed safely each time the screen is shown.

Today loadBuildingStats, called on every start, builds an Observable that loops over buildingStates on the io thread. For each one it calls countBuildingStats and writes the results straight into the shared BuildingState objects: receiveNum, checkNum, repairNum and so on up to publicActualTotalApartmentNum. It then emits the list and calls mAdapter.setNewData on the main thread. The objects the adapter is showing therefore change off the main thread while the list may be drawing. The subscription is also never kept. If the screen stops, the work runs on, and each onStart launches another load that can overlap the previous one.

I'll split the work so the io thread only computes. First I capture the area ids on the main thread. The Observable then maps each id to countBuildingStats and emits a list of IntArray. On the main thread I walk buildingStates by index, copy each array into its state, and call notifyDataSetChanged. setNewData isn't needed because the list instance stays the same. I keep the Disposable in a field. I dispose it before a new load starts and again in onStop, then clear it. That lines up with onStart starting the load. Indexing the results by position depends on buildingStates keeping the same order and size between subscribe and delivery. Disposing on stop and before each reload makes that likely, but it is worth checking that nothing else changes the list in that window.

The matching bug is in countBuildingStats. An issue is given to an apartment if area_path_and_id.contains(apartmentArea.id.toString()). That is a plain substring test, so apartment 12 matches a path holding 112 or 120. I'll split the path on runs of non-digits and compare whole tokens against the id string. That keeps the intent (the id appears somewhere in the path) without depending on one exact separator, which I can't be sure of everywhere. Leading empty tokens from a leading separator are harmless because no id string is empty.

The double count comes from putting filterAreas and completeList into one list and using areas.toList(). An area with issues and a check log lands in checkList twice. I'll change that to distinctBy on id, not on the object. The same apartment may turn up as different Area instances from the two sources, and I'm not sure Area has value equality. filterAreas may itself hold the same area more than once when several issues match it, so this also fixes that. The comments nearby describe the old behavior as if it were intended, so I'll update them along with the code.

I'm leaving the rest of the counting alone, including the map that is used only for its side effect, so the fix stays narrow. The field names and positions in the stats array stay as they are.

Tests should check these things. An issue whose path has id 112 is not given to apartment 12, but one with 12 as its own segment is. An apartment with both issues and a check log counts once in checkList. An apartment matched by several issues also counts once. The BuildingState fields are written only on the main thread, and the subscription is disposed after onStop, so a late result never reaches the adapter.